The download callback classes in app.net.task are still written against unclear single-letter HTTP types such as h.b, h.l and h.d_2, plus the old platform future API. They should use plain Retrofit types and the app's own task callback and result types. That keeps them readable and consistent with the rest of the migrated code.

Today Future implements the platform FutureCallback<Boolean> and receives a ResultFuture<Boolean> in onFutureDone. It holds the call as h.b and the response as l. FileDownloadCallback builds it inside onResponse, once the status check passes, and it posts back to the owner's handler. The other classes in this package are moving to retrofit2.Call and Response, and FileDownloadCallback now implements Callback. The background work now runs through AsyncTaskRunner, whose completion side is TaskCallback<T>.onComplete(TaskResult<T>). Future has to follow, or it no longer fits the constructor call or the execute signature.

I'm only swapping types. I keep the same fields and the same constructor order: owner, isNull, call, response. The handler, callback and result guard in the callback body stays as it is. Completion also takes TaskResult now, so what Future passes it must match. A test should check two things. On a true result the owner's handler gets the completion posted. With a null handler or callback nothing is posted, which is how it behaves today.